The end-to-end test of the old KOIOS jobs (builder main, XML-RPC server main, remote client) cannot tell whether the builder really indexes the label properties it is given. The news data also carries names under kb:name, so a hit for "Tim Burton" could come from either property. The test's query check is also fragile: it expects the person in the very first query, but other resources, such as the article "Movie night with Tim Burton", match too. The test should prove the given label property is used and should not depend on query order.

Today the test copies news.rdf into a temporary folder and runs KoiosBuilder.main on it with the RDF/XML format, an output directory and the RepositoryModelFactory class name. It then serves the engine over XML-RPC and reads it through the remote client. It asserts that the first hit is labelled "Tim Burton", and that the first query from getQueries(true, 20, 20, select, "tim burton") contains the person instance_00010. Because each name also stands in a kb:name element, a passing test does not show that the label property handed to the builder's main, rdfs:label, is the one being indexed.

To make rdfs:label the only source of names, I strip every kb:name element from the copied file before the build. I read the file as UTF-8, remove the elements with a regex that matches an opening tag, text without a '<', and the closing tag, and write the file back. This is simpler than a separate fixture, and the bundled resource stays as it is. It only catches plain elements with text content; a kb:name written with attributes or as a self-closing tag would survive, so I should check that news.rdf only uses the plain form. The hit assertion on "Tim Burton" stays, and now it only passes through rdfs:label.

For the queries, the article "Movie night with Tim Burton" also matches, so the person's query need not come first. Rather than pinning an order that depends on scoring, I join the SPARQL of all returned queries and assert that instance_00010 appears somewhere. I pass the joined text as the failure message so a failure shows what came back. I also update the class comment to say the builder indexes the label properties it is given.